DisplaySettings.newBuilder() creates a DisplaySettingsStructBuilder, but no such builder exists for DisplaySettings, so it cannot be used. It should return a working builder. Building without setting anything should give back an equal struct. Only the fields that were set should change, and unknown passthrough fields should survive.

The DisplaySettings trait's newBuilder already constructs a DisplaySettingsStructBuilder with Some(this) and DisplaySettings.fieldTypes, but the class itself is missing. I'll add it as private[chart], extending StructBuilder[DisplaySettings]. Sibling structs such as Axis and Range in the same package get the same shape, so DisplaySettings should match them and not be handled differently. The builder reads the base class's fieldArray: a null slot means setField was never called for that position, and the value then comes from the wrapped instance, or from unsafeEmpty when there is none. A small fieldOr helper does that lookup and cast.

build() creates a new Immutable from showHeadline, showSource, showStandfirst and showLegend at positions 0 to 3. It always carries over the instance's _passthroughFields. I should check that this order matches the order in fieldTypes. Tests should cover three cases. Building with nothing set returns an equal struct. Setting one position changes only that field. Passthrough fields are kept.